While a search is active in the password list, editing an entry drops the filtered view and shows every stored password, even though the query is still in the search box. Deleting an entry during a search hides it only until the search is cleared, and then it reappears. Editing and deleting should behave consistently while searching.

After an edit is saved through DatabaseHelper.createOrUpdatePassword, the adapter replaces this.passwords with DatabaseHelper.getPasswords(). That replaces whatever is displayed, including a search result, with the whole store. The adapter already keeps this.unfilteredPasswords, which is probably non-null only while a filter is active. removePassword walks only this.passwords, so the full list still holds the deleted entry, and clearing the search restores it. Both bugs come from treating the displayed list as the only list.

When a filter is active, I reload unfilteredPasswords from the database and leave the displayed list alone. The edited model is updated in place, so the card already shows the new values. Re-running the filter on fresh data is the obvious alternative, but an edited entry that no longer matches the query would vanish while the user is working on it. In removePassword I also drop matching ids from unfilteredPasswords when it is non-null. I match by id, not by object, because after a reload that list holds fresh objects. No notify call is needed there because nothing visible changes.

A test should search "bank", edit the first card, and check that the titles stay filtered. It should then delete that card, confirm the dialog, and check that clearing the search shows the store without the deleted entry.